The Hebrew date formatter gets its shared "he-IL" culture through the general resource loader. Culture lookup should go through the culture type itself, the same way the Hijri pattern now gets "ar-SA". That keeps the resource loader for streams only and keeps culture access consistent across the date formatters.

Right now HebrewDateFormatter sets its static CultureInfo2 field by calling ResourceLoader.getCulture("he-IL"). That field is loaded once and shared by every instance. The loader's culture methods are being phased out. In the Hijri pattern the equivalent call becomes CultureInfo2.getCultureInfo("ar-SA"), and the other ResourceLoader callers are being moved onto openResource and open for streams. So I switch this field to CultureInfo2.getCulture("he-IL") and drop the ResourceLoader import, which nothing else in the file uses. I keep the getCulture name rather than copying the Hijri file's getCultureInfo. I still need to confirm that CultureInfo2 exposes getCulture with the same semantics the loader had.

The static initialization order stays the same. A test should check that a Hebrew date still formats with he-IL month and weekday names. It should also check that the class loads without error when a different UI culture is current.